Removing a server listener through `ServerListeners.removeListener` does not actually stop it. Its `@SubscribeEvent` handlers keep firing on the "SERVER" event node after removal. Separately, registering a listener whose handler takes no parameters fails with an index error instead of the usual "参数不正确" message, and a handler with extra parameters slips through unchecked. Removal should fully detach a listener. Every handler that does not take exactly one event parameter should be rejected with the same clear message.

Today the registration code in `ServerListener`'s companion scans for `@SubscribeEvent` methods, builds an `EventListener` per method and adds it to the "SERVER" child node. It keeps no record of what it added. So `removeListener` can only drop the entry from the `listeners` list, and the node keeps invoking the handlers.

To fix that, I keep a `ConcurrentHashMap` from each `ServerListener` to the event listeners created for it. The values are `CopyOnWriteArrayList`s filled through `getOrPut` as each one is attached. `removeListener` in `ServerListeners` then pulls that entry and calls `removeListener` on the same "SERVER" node for each handler. I considered making a dedicated child node per listener, but that changes how the node tree is laid out. Tracking the exact listener objects touches less.

The validation only looks at `parameterTypes[0]`. A zero-parameter method therefore blows up before the require message is built, and a second parameter is never checked. Checking `parameterCount == 1` first, inside the same `require`, covers all three bad shapes and gives the same message. Since `SubscribeEvent` is a Kotlin annotation, `ignoreCancelled` reads as a property, not a call.

Tests should cover four things:
- A cancelled chat event reaches the plain handler but not the `ignoreCancelled` one.
- Nothing fires after removal.
- No-parameter handlers are rejected with "handle 参数不正确".
- Non-event and two-parameter handlers are rejected with the same message.